The adapter-delegate factory for outfits implements and accepts types with unclear names (`e_2`, `a_2`) instead of Dagger's standard factory interface and the standard `javax.inject` provider. That makes it hard to read and out of step with the other DI factories. It should use the standard Dagger factory and provider types so it fits the usual Dagger component wiring. Its behaviour should stay the same.

Today `OutFitAdapterDelegateFactory` implements `dagger.a.e_2` and holds two `javax.a.a_2` providers: one for the `ItemActionListener<OutFit>` and one for the Picasso-style `t`. Its `get()` calls `create()`, which per its own comment resolves both providers again and builds a new delegate each time. The static `create(...)` takes the same two provider types and only builds the factory. The names `e_2` and `a_2` are unclear. The other DI factories in the app are moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. So I swap the imports, the `implements` clause, the field types, the constructor and the static `create` signature to use those types.

I keep this change narrow. The class stays a raw `Factory` with `get()` returning `Object`, and the picasso type stays `t`, even though the launch factory moves to `Picasso`. Renaming that here would touch the delegate's constructor too, so it is better done on its own. The public constructor and static `create` now take different parameter types, so any caller, probably the component wiring, must pass `javax.inject.Provider` instances. That still needs a look. A test should pin down that the factory compiles against real Dagger types and that each `get()` still returns a fresh delegate built from the current provider values.